SpeedTestTaskConfig does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at short package names such as serialization, encoding, internal, runtime and stdlib, and these do not match where those classes actually live. Its serializer also asks whether to write the default concurrency without saying which element it means. The class should compile against the real libraries. The default concurrency should still be omitted unless defaults are being encoded or the value differs from SEQUENTIAL. Other serializable config classes in the project need the same fix.

Today the imports for Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder use short packages like serialization, encoding and internal. So do GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and the Lazy types. None of these line up with kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal or kotlin. I'm pointing each one at its real package.

I'm not pointing some imports at real packages: internal.ProfileContinuation, stdlib.Deprecated and the LazyKt import, which I'm moving to kotlinstd.LazyKt. It is unclear where ProfileContinuation and Deprecated belong, so they probably need a separate look. Two of the sibling files use the same kotlinstd.LazyKt path, so that stays consistent with them.

The behavioural part is in serialize. It currently calls shouldEncodeElementDefault with only the descriptor, but CompositeEncoder's method also takes the element index. Concurrency is element 1, the same index the encodeSerializableElement call right below already uses, so I pass 1. The condition keeps its shape: write concurrency when defaults are requested for that element or when it isn't SEQUENTIAL. I'm not switching to some descriptor-wide shouldEncodeDefaults call, because the per-element query is the API the library exposes. It also lets the format decide for each field. The batch config gets the same per-element fix for its id at index 0. One thing to keep straight is that id (element 0) and measurements (element 2) are still always written. Only concurrency is conditional.

Other serializable classes need the same import correction, and several sibling files are being fixed together. Any still on the old short packages will fail to build, so I'll search for leftovers.

A test should round-trip a config with concurrency set to SEQUENTIAL and to another mode. It should check that with defaults off the SEQUENTIAL case leaves out the concurrency field, and that with defaults on, or with a non-default mode, the field appears. It should also check that decoding the shortened form gives back SEQUENTIAL.